The shared settings store is reached through an accessor named getContext() in some places and getSettings() in others. The name getContext reads like an Android Context, which misleads readers. Callers such as the games list fragment should fetch preferences under one clear, consistent name.

Today the games list fragment registers itself as a SharedPreferences change listener in its view setup, by calling SettingsScreenItems.getContext(). It unregisters in onDestroyView through the same call, so the listener lives exactly as long as the view. Because the name says "context", a reader can mistake the call for an Android Context lookup. Other callers reach the same store through getSettings() instead. I plan to point every caller at SettingsScreenItems.getPreferences(). I prefer that over keeping one of the two existing names, because it says what is returned.

In this fragment the change is only the accessor name, applied symmetrically. Registration and unregistration must resolve to the same preferences object, or the listener would leak. The other call sites in the adapters, repositories, view holders and account manager also need updating, along with SettingsScreenItems itself. A test should check that a preference change reaches the fragment while its view exists and stops reaching it after onDestroyView.